When the app-open ad finishes on the splash screen, the completion handler is referred to by an unclear dollar-sign name, `SplashActivity$5`, in two places. Nobody can tell what it does or change it safely. I want a readable, named completion handler that notes whether the ad was shown and then always moves on to the next screen.

Today `SplashActivity` passes `new SplashActivity$5(this)` to `showAdIfAvailable` when `CheckAdAvailable()` is true. `AdRetryRunnable` builds the same object on its retry path. The name says nothing about its purpose, and from either call site it is unclear where the completion behaviour lives. The intended behaviour is simple: if `adDisplayed` is true, set `adDisplayResult` to "yes", otherwise "no", and then call `openNextScreen()` in both cases.

I'll write this as a static nested class of `SplashActivity` that implements `ClassAppDownloader.OnAdShowCompleteListener` and holds the activity explicitly. A lambda or anonymous class would not work, because `AdRetryRunnable` is a separate class and has to construct the listener by name. That means updating both call sites together. The same pattern fits the named callbacks being written in `PrivacyActivity` and `AppIntro`. A test should check that each boolean value sets the right string and calls `openNextScreen()` exactly once, so a failed ad still lets the user past the splash screen.